The template list screen does not build against the current adapter library. The binder base class and holder now take the item's view binding as a type parameter. The click handler for a template is also assigned to the wrong adapter property, so tapping a template does not open the editor. The screen should compile again, bind each template's question text, and open the editor with the template as JSON when tapped.

Right now CreateDecideActivity assigns its click lambda, which builds an Intent for EditTemplateActivity with the template serialized under "KEY_TEMPLATE" and launches it through editLauncher, to adapter.binder. That property is for binding rows, not for clicks, so the lambda is in the wrong place. It belongs on the adapter's itemClickListener. The data.toJson() call also needs the extension function from com.brivaza.base.utils imported, or it will not resolve. TemplateListBinder still extends the old single-parameter VBBinder<TemplateJsonBean> and takes an untyped VBHolder, then casts holder.binding to ItemTemplateListBinding. That cast throws if the holder holds any other binding.

Other binders in the project are moving to the two-parameter form, such as RandomFragment's binder and the ones in RotateActivity and TemplateFragment. I'll declare VBBinder<TemplateJsonBean, ItemTemplateListBinding> and take VBHolder<TemplateJsonBean, ItemTemplateListBinding>. Then holder.binding is already typed and the cast goes away. The KDoc about the cast throwing is stale after that and should be updated. A test should check that a bound row shows the question and that tapping it launches EditTemplateActivity with JSON that matches the template.